Several dialog-handling spots compare return codes and button ids against a bare 0, with comments explaining that 0 means OK. This is hard to read and depends on a magic number. Maintainers want these checks written against JFace's named OK constants, so the intent is clear without the comments and the code follows the framework's definition.

In ManageColumnsAction both branches, the ReportTraceLogTabComposite one and the TraceLogComparePage one, open a ReportTraceLogColumnDialog and then apply the chosen columns only if getReturnCode() equals 0, marked with an inline "=OK" note. The value is right, because Window.OK is 0. But the literal hides what is meant and needs a comment to explain it. I'll compare against Window.OK and import org.eclipse.jface.window.Window. Only the "0 is OK" part of the comment goes; the note that cancelling leaves the columns unchanged stays, because it still tells the reader something. Behaviour does not change. Cancel or closing the dialog still skips setColumns.

The same pattern turns up in other classes, so I'll fix them the same way while I'm at it. Return codes from open() get Window.OK. Button lookups like getButton(0) get IDialogConstants.OK_ID, because that is an id and not a return code, even though both are 0. A test, if one is written, only needs to confirm that OK applies the change and cancel does not.